Across the cast binding classes, Google's Preconditions helper is imported under the opaque alias p_2. Readers can't tell what a p_2.checkState call does without chasing the import. The connection-state guards should read with the real class name while behaving exactly as today.

In this binding class, accept guards the remote call with p_2.checkState, which fails with "Not active connection" when the SessionRequest's connectionState is 1. The inline comment only explains when the check fails, not that p_2 is a precondition. The cause is purely the alias on the import of com.google.android.gms.common.internal.Preconditions. I could keep the alias and add comments. I could also swap in a hand-written require, but that would change the exception type callers may rely on. Dropping the alias and calling Preconditions.checkState directly keeps the same method, condition and message.

I should check that nothing else in the file is named Preconditions, so the unaliased import doesn't clash. The sibling classes use the same alias, including SessionStore, TypedHolder and RequestHolder, and they need the same rename so the convention is uniform. A test should confirm that state 1 still throws with "Not active connection". It should also confirm that with any other state, message 12 is sent only when a slide is present and the task completes with null either way.